Several test classes each carry their own copy of the same helpers: dragging a pull-to-refresh list up or down, and restarting the stub server on an edited copy of the seed orders. The copies have already drifted apart in small ways, such as start points, move steps and temp-file handling, so a fix in one does not reach the others. New tests also need to check which screen or dialler the app asked to open without that activity being created. I want these helpers shared by all app tests so new tests can use them and the existing tests keep passing unchanged.

Today the shared base class `AppTest` has login and navigation helpers, but gestures and server restarts are handled in each subclass. `NewOrderTest` has a private `pull(View, float)` that sends down, one move and up, then settles, and starts at y 50 when pulling down and 400 when pulling up. `SendOrderTest` has its own `pull(Activity, int)` that finds `ptrlv_send_orders` itself, starts at y 10, and moves in two steps. `HomeTest` sends its events inline, always from y 400, and recycles them. Server restarts are duplicated too. `NewOrderTest` inlines the whole read, edit, write, stop, start and URL reset sequence in its `@Before`. `SendOrderTest` has a private `restartWith(Consumer<JsonArray>)` built on `java.io.File`.

I'll move one `pull(View, float)` into `AppTest`, modelled on the `NewOrderTest` version, and one `restartWith` built on `Path` and `Files.createTempFile`. It will still set and clear the `server.data` property around `ApiServer.start(0)` and repoint `HttpUtilHelper.URL_API`. I'm picking the View-taking form over the Activity-taking one because `HomeTest` drags a view it already holds, and `SendOrderTest` can just pass `list.findViewById(R.id.ptrlv_send_orders)`. `restartWith` stays an instance method because it reassigns `server`. I'll also add a static `started()` that returns the application shadow's next started activity intent. That lets tests see that a screen or dialler was requested without building it.

The risky part is gesture behaviour. `SendOrderTest` loses its second move step and its start point moves from 10 to 50. `HomeTest` now starts pull-downs at 50 rather than 400 and no longer recycles events. Its distance is a scaled 200dp, so the one-step move has to clear the pull-to-refresh threshold in both directions. I'll need to run those tests to confirm the refresh and load-more still trigger. If they don't, the shared helper has to change, not a local copy.

Every subclass then drops its private copies and the now-unused imports, such as `SystemClock`, `MotionEvent`, the Gson parser types and `ApiServer` where it is no longer referenced. `NewOrderTest`'s `@Before` becomes a `restartWith` lambda with the same edits as before. The tests themselves are the check: the home, send-order and new-order suites should pass just as they did before, and later tests can use `started()` to assert on the intent.